The error callbacks in the island management and join-authorization screens name their second argument `subCode`, even though it is the human-readable message shown to the user in a toast. The name misleads anyone reading or changing these handlers. It should describe what the value really is, and what users see should stay the same.

Every anonymous `onError(int code, String subCode)` override in `IsIslandManageActivity` but one passes that string straight to `ToastUtils2.show`. One handler uses `code` alone to pick a branch. For -61 and -15023 it sets the fixed "100人后解锁" tip on `fifthCard`, and for any other code it toasts the string. Its own comment calls that string the server message. So the string is display text, not a sub-code, and `message` is the honest name. `IsIslandJoinAuthActivityOld` has the same pattern in two places, so I rename it there as well.

This is a parameter rename inside overrides, so the Java override signatures and behavior do not change. I still need to check the callback interface. Its declared parameter name should probably become `message` too, and other implementors may still say `subCode`. No test should detect a difference. At most, a test on the -61/-15023 branch should confirm it still shows the tip rather than a toast.